The archive tests cover less of the zip browsing than they should. The tapped-entry test reads the started activities right after extraction and can fail when the chooser is started a moment later. Nothing checks that a zip stored inside the opened zip opens and lists its own entries when tapped. Nothing checks that a picture inside an opened zip gets a real thumbnail in the list. I want these three things pinned down in the archive start-job tests, so a regression in nested archives, picture thumbnails or the hand-off to open an entry is caught.

The test for a tapped entry builds a zip with the zip helper, opens it, taps note.txt and waits until that one entry sits in the extract cache with the right bytes. It then drains the activity shadow's started intents once, picks the ACTION_CHOOSER one and reads its EXTRA_INTENT. That drain happens only once, while the extraction is asynchronous. If the chooser is started a little after the file lands on disk, the loop finds nothing, `view` stays null, and the next assertion fails with a NullPointerException rather than a clear failure. I want the drain inside `waitFor`, polling until a chooser appears. A lambda can't assign a local, so I'll hold the result in a one-element array and keep the ACTION_VIEW and "note.txt" checks afterwards.

For the nested case I'll extend the same test, not write a new one, because the zip is already open there and the opening steps stay the same. The outer zip needs a real zip as one of its entries. So I build the inner zip, holding deep.txt, with the helper in a subfolder `in` under the folder, read its bytes, and write the outer t.zip by hand: note.txt, other.txt and inner.zip. This relies on the helper returning the File it writes, which still needs a look. Then I tap inner.zip and expect a row for deep.txt. That checks that a nested archive is extracted the same way as any entry and then listed instead of passed to the chooser. The chooser drain must run before this tap, so no intent left over from note.txt gets in the way.

The thumbnail job needs its own test. I'll write pics.zip holding a p.png of 64 by 48 pixels made with `ImageIO` on the JVM, since the test runs under Robolectric and a real encoder gives a valid PNG. After opening the zip and seeing the p.png row, I wait first for the entry to exist at `ArchiveManager.getInstance().resolveEntryPath("p.png")`. That shows the archive's picture queue extracted it. Then I wait for the list to show a bitmap 64 pixels wide.

Finding that bitmap needs a small recursive search. It walks the list's views and looks for an ImageView whose tag is a FileEntry named p.png and whose drawable is a BitmapDrawable, then returns the bitmap's width, or -1 if there is none. I'm assuming the adapter tags the thumbnail ImageView with its FileEntry, and that still needs checking. If it tags something else, the search has to key on that instead. I'm checking the width against 64 and not just "some bitmap", so a placeholder icon can't pass. A generic drawable from resources probably won't be 64 wide. Whether Robolectric decodes the PNG to its true size depends on its graphics mode, and I should confirm that before trusting the number.

Both waits use `waitFor`, so the background extraction and the image loading get time to finish on the looper. The helper is static in the test class so other tests can use it later.

Taken together, the tests should pin down four things. A tapped plain entry is extracted alone and handed to a chooser with an ACTION_VIEW for that file. Its sibling is not extracted. A zip inside the zip opens as a listing. A picture inside the zip ends up extracted through the archive path, and the list shows its decoded thumbnail at its real width.